The GIF tab no longer builds against the current shared recorder and storage modules. Its imports, view-model type, data-binding class and delete helper all point at names that no longer exist, and the grid setup calls a layout-manager constructor that does not exist. Please bring the tab in line with the APIs the MP3 tab and audio player already use. Loading, showing and deleting GIFs, including the system write-permission prompt on newer Android, should work as before. Delete in the shared action mode should remove only the selected GIFs, and only when the GIF edit mode is active.

Right now the fragment is written against older names: `MediaChangeTracker`, `MediaFileHelper.DeleteCallback` with `deleteMedia`, `EditorViewModel`, `FragmentGifTabBinding` with a `recyclerView` field and a `viewModel` variable, `recorder.RecorderManager`, and a `GifWrapper` whose payload sits in `gif.gif`. The sibling files have already moved to the new set. The MP3 tab calls `MediaOperateImpl.delete(context, uri, id, type, callback)` with a `WriteMediaFileCallback`, reads its wrapper payload from `data`, and imports `MainViewModel` and `prefs.RecorderManager`. The audio player implements `writeSuccess(uri)` and `requestWritePermission(intentSender, uri)`. This fragment has to match them.

Where I can, I'll import the new types under their old local names: `MediaUriRegistry as MediaChangeTracker`, `MainViewModel as EditorViewModel`, `GifFilterBinding as FragmentGifTabBinding`. That keeps the rest of the body readable and the edit small, and the MP3 tab already uses the same aliasing. Calls whose members changed get renamed in place. The tracker call becomes `putData`, the callback methods take the extra `Uri`, and the wrapper field moves from `gif.gif` to `gif.data`, for both `uri` and `name`. The delete call now takes `first.data.id` as well as the URI. `finishGifLiveData` now carries `MediaGif`, since that is what the new storage layer produces. The binding calls need `setFilter(gifViewModel)`, and the list is now `filterList` at every use: `initRecyclerView`, the edit-mode observer, the delete observer, `finishDelete` and `onActivityResult`.

`StaggeredGridLayoutManager()` has no no-argument constructor, so that line cannot compile. I'll pass an explicit span count and orientation, three columns and vertical. The three is my choice for the grid, not something this file gives me.

The delete trigger needs the most thought. The old code observed a GIF-specific `deleteGifs` event. The view model I now bind to exposes `editModeEvent`, and that event is probably shared with the MP3 tab. If I just observed it, a delete raised in MP3 edit mode would also wipe any selected GIFs. So the observer checks `editViewModel.editMode.value == EditMode.GifEdit` before collecting the selection and calling `deleteListAboveR`. I'm also dropping the `toolbarTitle` observer that set the action-mode title. As far as I can tell the new view model has no such stream, and the title is probably set elsewhere now. That still needs a look so the title doesn't silently stop updating.

The delete flow itself stays as it is. `writeSuccess` removes `first` by name and either finishes or recurses on `remain`. `requestWritePermission` stores a `pendingAction` that, once the user grants access, marks every item in `gifList`, registers its URI and posts `removeGif` to `Dispatchers.Main.immediate`. Then it launches the sender with request 129. The new `uri` parameter goes unused here, because the stored action covers the whole remaining list, not just one URI. One edge case is a mode switch while the permission dialog is open. The gate only applies when the event arrives, so a pending action already captured still runs. I think that's fine.

Tests should cover four things. A delete in GIF edit mode removes exactly the selected GIFs. The same event in another edit mode leaves the GIF list alone. The permission path removes every queued item after RESULT_OK and none after a cancel. The grid comes up with three columns. A plain compile of the module is the first check, since most of this work is about matching signatures.